The uploaded-media fragment no longer matches the shared list-fragment base class and the API package it relies on. It still uses the old names for the list field, the title field and the teardown override. It also imports ActivityApi and FriendApi from their old location. The fragment should compile against the current base class and API layout, behave as before, and still stop voice playback when it is destroyed.

Right now the fragment sets its item click listener and adapter on listView and sets its title through titleView. It imports ActivityApi and FriendApi directly from com.nd.toy.api, and it stops VoicePlayer in an override named K(), whose meaning is unclear. Sibling fragments such as FragAlbumCategory, FragUnDownloadedMedia and FragLocalMediaList are moving to refreshListView, titleBar and onDestroy(), and FragUnDownloadedMedia now imports FriendApi as the nested ToyApi.FriendApi. So this file has to follow the same names, or it either fails to compile or its teardown never runs.

The fix is a straight rename that keeps the logic intact. The list field becomes refreshListView for both setOnItemClickListener and setAdapter. The title goes through titleBar. Both imports point at the nested ToyApi classes. K() becomes onDestroy(), calling super.onDestroy() and then VoicePlayer.stop(). The onDestroy part matters most. If only the super call were renamed, the override would probably not override anything, and playback could keep going after the fragment closes. I am not changing how albumId is read or how FriendApi.listFriends is called, because that is outside this rename.

Other callers of the old names across the project still need a look, but the sibling fragments show the pattern. A test should check three things: the fragment compiles against the current base, tapping a list item still reaches onItemClick, and destroying the fragment stops VoicePlayer.